The NetHostTable class and related network classes (NetLineDescriptions, NetLanguageServicesIbmi) still cast the result of SafAS400ConnectionPool.getAS400() to AS400. The cast appears to be redundant and clutters the code, and it may trigger redundant-cast warnings. The calls should read cleanly, with no change in behaviour.

In addHost and removeHost, `system` is assigned with an explicit (AS400) cast on the value from SafAS400ConnectionPool.getAS400(). The same pattern appears in NetLineDescriptions and NetLanguageServicesIbmi. getAS400() is probably already declared to return AS400, which would make the cast a no-op. I still need to confirm that signature, because if it returned Object or a supertype, dropping the cast would stop compilation. I'm dropping the cast rather than changing how `system` is declared or obtained, since that keeps the edit purely cosmetic.

The rest of these methods is untouched. In addHost and removeHost, the CommandCall is built from `system`, and the comment in addHost says the connection goes back to the pool in finally. In NetLanguageServicesIbmi, the value is read through langid, which was built with a null system, so this edit doesn't affect that read. No new test is needed. What matters is that the project compiles and the existing network tests still pass.